The card list controller is hard to read and maintain because it talks to the line layout manager through meaningless names: single-letter methods and numbered interfaces for the per-position line info source, the line layout callback, and the setters for padding, info source and listener. It also points at the card adapter by an outdated package, and fills each line's horizontal space, vertical space and margin from block getters whose names don't say which is which. Callers of setScrollListener face the same unclear listener type. The controller should use descriptive names throughout and pass each block value to its intended slot.

Today the controller wires a LineRectLayoutManager using unclear members. Its inner CardAdapter implements LineRectLayoutManager.d_2 and answers M(l_2 info, int position). RectUpdateHandler implements c_2 and receives rects through a(start, top, end, bottom). The constructor calls H(visibleRect), G(adapter) and F(rectHandler), and release and the visible-rect update call F(null) and H again. Nobody reading this can tell that H sets extra padding, G installs the line info source and F installs the line layout listener without opening the layout manager. The layout manager's side of this is moving to descriptive names, so the controller has to follow: LineInfoProvider with fillLineInfoForPosition, LineLayoutListener with onLineLaidOut, and setExtraPadding, setLineInfoProvider and setLineLayoutListener.

The view holder branch in the click path also refers to cardview.CardAdapter.CardViewHolder. The card adapter now lives in app.card, alongside the BaseCardAdapter provider there, so the instanceof check and cast have to name app.card.CardAdapter.CardViewHolder. The body of that branch keeps its current logic: it takes the card item through the local CardViewHolder cast and the card view from the holder.

Inside fillLineInfoForPosition the block values are passed to info.Q, info.R and info.M as getSpacing, getPadding and getStyle. Those names don't line up with what the slots mean. I want Q to get the horizontal space, R the vertical space and M the margin, read through getSpaceH, getSpaceV and getMargin. I still need to check the block class to confirm those getters exist with those meanings, and that I'm not silently swapping the horizontal and vertical values. The rest of the method stays put: the early return for position < 0 or position >= items.size(), the index and offset calls, N for the background, emptyRect.setEmpty and H for the layout hint.

I'm keeping this a rename rather than wrapping the old names in adapters or leaving deprecated aliases. The controller is the direct consumer, and two names for one callback would make it harder to follow, not easier. The public setScrollListener changes its parameter type to LineLayoutListener, so every external caller that implements c_2 must move to the new interface and method name. I'll search the project for those callers, and for any other implementer of d_2 or c_2.

RectUpdateHandler's behaviour stays as documented. It queues up to three rects and delivers one per message on the main looper 100 ms after posting. It returns each rect to rectPool before forwarding it to the listener when one is set, and it reschedules while rects remain. The item-position path that feeds it 1, the card index, the card count and the item position as a pseudo-rect keeps doing so, only through onLineLaidOut. Release still clears rectHandler.listener, detaches the layout manager's listener with null and removes pending messages. The order matters, so no late delivery reaches a cleared controller.

A test should pin down a few things. Construction registers the visible rect as extra padding, the adapter as the line info provider and the handler as the line layout listener. Changing the visible rect re-applies setExtraPadding and notifies the full item range. fillLineInfoForPosition leaves info untouched for -1 and for items.size(), and for a valid position hands Q, R and M the block's horizontal space, vertical space and margin. A scroll listener set through setScrollListener receives queued rects via onLineLaidOut, and receives none after release.